MainActivity has leftover verbosity that makes it harder to read. The event-detail path holds the fragment in a temporary variable that is used only once, and the to-watch button animation casts null to Animator.AnimatorListener for no clear reason. The code should read plainly and behave exactly as it does now.

In MainActivity, when a non-episode detail event is ready, WCEventDetailFragment.newInstance(detailEvent) goes into a local f whose only use is to call show(getSupportFragmentManager(), null). The episode branch right above already chains newInstance and show on DramaEventDetailFragment, so chaining here too makes the two branches match. In the to-watch count update, both animation paths pass (Animator.AnimatorListener) null to setListener on the ViewPropertyAnimator. A cast like that only matters if setListener is overloaded. That probably isn't the case, but I still need to confirm that a plain null compiles without ambiguity. The start alpha, duration and start() call all stay as they are.

This belongs to a wider tidy-up of the same kind: dropping needless casts, varargs arrays, temporary variables and an empty if block in sibling classes. Nothing here should change at runtime. No new test is needed. A manual check that tapping an event still opens the right detail dialog and that the to-watch button still fades in is enough. If the Animator import has no other use, it should go too.